Nothing in the app tests confirms that the app contacts its service over https. A request going out over plain http would pass unnoticed. Every test should fail if any request it triggers is addressed to a plain http URL, without each test having to check this itself.

Every screen test extends the abstract AppTest, whose @Before only starts the Host. SoapRequester logs each request parameter under its own tag, and the URL appears as "url  < === >  " followed by the address. So the logs already record where every request of a test went. I will add a single @After to AppTest that walks ShadowLog.getLogsForTag("SoapRequester") and asserts with assertFalse that no entry starts with "url  < === >  http:". I will pass the log message as the failure text so the offending URL is named. Placing the check in the base class covers every subclass at no cost to them. That is simpler than intercepting traffic in Host or asserting inside each test.

There are limits. A test that makes no request passes trivially. Tests that call ShadowLog.reset() mid-run, such as DashboardTest's loop, discard earlier entries, so those requests escape the check. The match also depends on SoapRequester's exact log format, so a change to that text would silently weaken it. I still need to look at whether any configured service URL is plain http today.